The campaign banner repository for the car inspection shop detail screen does not read as ordinary Android code. It imports unclear lifecycle names (n_2, o_2), pushes values through a one-letter method `o(...)`, and maps status codes with `StatusCode.fromValue`, while the sibling search banner repository uses `StatusCode.fromCode`. These lines should use the standard LiveData types, the standard setter and the same status-code lookup as the other repositories. The loading, result and complete sequence has to stay exactly as it is. The goal is code that can be read, compiled and maintained next to its siblings.

Today the repository holds a private holder built with `o_2<Resource<List<ShopCampaignBannerData>>>()`. It exposes that holder through a getter typed `n_2<...>`. `dataAsync` launches on `Dispatchers.Main` to push `Resource.loading()` through `o(...)`. It then runs the service call inside `runCatching`. On success it maps `response.code()` with `StatusCode.fromValue`, emitting success with the possibly-null body for OK and an error named after the code otherwise. On failure it emits the throwable. Finally it queues `Resource.complete()` on Main. The names n_2, o_2 and o are unclear, and they don't match what the neighbouring repositories are being moved to. DrivingStatusRepository and the search banner repository now use `MediatorLiveData`, `LiveData`, `setValue` and `StatusCode.fromCode`.

I'll keep this one in line with them. The holder becomes `MediatorLiveData`, and the public property is typed as `LiveData` so callers still can't write to it. The four writes become `setValue`, which fits because every write already runs inside `launch(Dispatchers.Main)`. I could use the new `setResource` extension, which checks the looper, but all writes here are already on Main, and the sibling search repository calls `setValue` directly. I'd rather match it than bring in a second style. `fromValue` becomes `fromCode` so both banner repositories resolve status codes the same way. I still need to check that `fromValue` has no other callers before anyone thinks about dropping it.

The ordering must not change. Loading is queued on Main before the service coroutine starts. The outcome is queued from the success or failure branch before the complete launch, so on the Main dispatcher observers should see loading, then the outcome, then complete. An OK response with a null body still counts as success. A non-OK code still becomes an error whose message is the code's `toString()`, so the behaviour of `fromCode` for unknown codes is worth a look.

A test with a main-dispatcher rule and a fake service should pin the emission order for three cases: OK, non-OK and a thrown exception. It should also check that a null body on OK yields success with null data.